The participants list has three problems. First, pull-down and pull-up refresh start the participant request from a background thread. That thread is probably not the right place for it, because the request likely touches the UI, such as its progress dialog. Second, the "has sign-up closed" check never compares the deadline with the current time. It just returns whether the first network response has arrived yet. Third, when a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. The list should load reliably, page correctly, and report the deadline truthfully.

Both refresh listeners create an AsyncTask and call getFocusUserList from doInBackground. Pull-down first resets mCurrentPage to 1, and pull-up first increments it. getFocusUserList probably issues its own asynchronous request and shows or dismisses a CustomProgressDialogUtils dialog, so calling it off the main thread is wrong. I want to keep the AsyncTask shape because its onPostExecute probably finishes the pull-to-refresh animation. So I'll move the page update and the request call into onPreExecute, which runs on the main thread, and leave doInBackground returning null. Wrapping the call in runOnUiThread would also work, but it adds a hop for no gain.

The deadline method parses stopDate and nowDate, calls getTime on both, and discards the results. It then returns isFirst, which is true only until the first success, fault or exception callback. That makes the answer depend on network timing, not on the dates. I'll return whether sysTime is strictly later than endTime. If the deadline equals the current time, the sign-up still counts as open. If either string fails to parse, I'll log it as now and return false, treating the sign-up as open. That is an explicit choice, where before the fallback was effectively isFirst.

For paging, the increment happens before the request, so a failed pull-up leaves mCurrentPage one ahead. In onTaskFault and onTaskException I'll decrement it when the Message's what is 1. That value matches the third argument pull-up passes to getFocusUserList, where pull-down passes 0. I still need to check that the request layer really copies that argument into Message.what. I also need to check that success and failure messages for other requests never use 1, or unrelated failures would roll the page back. I'll guard against a null result. Pull-down failures need no rollback because the page is reset to 1 anyway. The isFirst assignments stay as they are.

Tests should pin down several things. The deadline check must return true when the current time is after the deadline, false when before or equal, and false for an unparseable string. After a failed pull-up, the next pull-up must request the same page again. After a successful one, it must request the next page. Finally, getFocusUserList must run on the main thread for both refresh directions.